The shared list key function still goes through separate accessor objects to build some keys. Media route lists are keyed by fetching the route id through an indirect property object, and one list kind (type 16) is keyed through another accessor. These helpers only add indirection. Each list's key should come straight from its own item: a media route's key is its route id, as before. The type‑6 constructor should also accept any plain function. Every list must keep the same keys, so Compose keeps matching items the same way.

Today `ItemKeyFunction.invoke` handles type 0 by passing the list element to `RouteIdProperty.routeId.get`. Type 16 goes through `KeyAccessor.INSTANCE.get`. The `(int, List)` constructor also loads both accessors into locals it never uses, and the type‑6 constructor takes a `PropertyAccessor` it throws away. So the class depends on these holder objects without needing to. For type 0 the elements are media routes, so I can cast to `MediaRouter.RouteInfo` and call `getId()`. That gives the same string the property read gave, and needs no extra object.

I'm dropping the type‑16 branch and its accessor local rather than inlining it. The constructor's `case 16` then only assigns `items`, just as the default does. What `invoke` does for type 16 now depends on its fallback case, which I still need to check. I also need to look at whoever built `ItemKeyFunction(16, …)` and confirm they now key their lists some other way. The type‑6 constructor switches to a plain `Function1`, because its argument is never stored. The new imports for `MediaRouter` and `ContinueWatchingItem` have to resolve. I also need to check that nothing else still references `RouteIdProperty` or `KeyAccessor` before they go.

The main edge case is the cast. A type‑0 list must hold only `RouteInfo` values, or `invoke` throws. The old accessor hid that assumption. A test should build a type‑0 key function over a couple of routes and check that each index's key equals that route's `getId()`. It should also confirm that the other types still return their fixed keys, for example "favorite_server_group" for type 15.